The Actor field named phase2 reads like "a second phase" tied to phase, but it holds something different in each behaviour. Here it is a mode picked by chooseMode, which sets the state. Elsewhere it is a pause count, a segment or piece counter, or an object id. The name misleads anyone reading these routines. I want a clearer, general name for it, used the same way everywhere the field appears, with no change to behaviour.

In this file phase2 stores the mode that chooseMode returns when timer runs out. chooseMode also switches on the current phase2, so the next mode depends on the last one. A switch on the result picks the state (mode 0 leads to setState(2)). The value is also checked with cycle == 0 before spawning an effect at the player, and it is copied into savedMode after setState(6). None of this is a second phase. It is a per-behaviour sub-state, so subState fits. The other Actor variants use the field as a pause count, a segment index, a spawn guard starting at -1, and, for the active trigger, an object id passed to findObjectById. A name tied to any one of those meanings, such as pauseCount or mode, would be wrong for the rest. A neutral name is the better choice.

This is a pure rename. Every read and write, including the comment that explains why the new mode depends on the previous one, has to change together. The field is public, so each Actor variant that declares it and every outside access, such as GameWorld.activeTrigger.subState and grabbedItem.subState, must be renamed at the same time, or the build breaks. Other code outside these classes probably still needs a search. A test should show that behaviour stays the same: the same mode sequence from chooseMode for a fixed random seed, and the same state transitions.